Custom views such as CircleImageView read their XML attributes through a hand-maintained AppStyles.Styleable.wjy50 array rather than the build-generated R.styleable.wjy50. That array has to be kept in step with the declared attributes by hand. Every view should read its attributes from the generated resource class, so that adding or reordering attributes cannot silently break them.

CircleImageView calls obtainStyledAttributes with AppStyles.Styleable.wjy50 in both of its attribute constructors. It then reads the image resource at index 10, where 0 means no image is set. PressView, CircleProgressBar, CardListItem, FloatingButton, PainterButton, MaterialSpinner and MaterialButton all use the same pattern. So the fix is to switch the import to com.zenrenor.app.MusiCalculator.R and use R.styleable.wjy50 everywhere. Fixing only one file would leave mixed sources behind.

The risk is in the indices. The code reads by raw position (10 here; 8, 16, 15 and others elsewhere), not by R.styleable constant names. That only keeps working if R.styleable.wjy50 lists the attributes in the order the AppStyles array had, and that ordering still needs a check against the declare-styleable before this goes in. Once nothing references AppStyles, it can probably be dropped. A test should inflate a CircleImageView with an image attribute and check the image is set, and check that leaving it out sets none.